Several adapters and views build layout parameters with bare numbers such as -1 and -2, and pass a raw 1 as a display-cutout mode. Readers have to remember what those values mean. The code should say plainly what each size or mode is, with no change in behaviour.

In WallpaperAdapter.onCreateViewHolder, each ImageView gets RecyclerView.LayoutParams(-1, width * 16 / 9). Here -1 is the framework value for MATCH_PARENT, so the width is full but hidden behind a literal. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value. Item width stays full and the computed 16:9 height is untouched. The width fallback to half the display width when the parent isn't measured yet, the padding and CENTER_CROP scaling also stay as they are.

The same cleanup has to cover the rest of the codebase. AppListAdapter uses (-1, -2), which become MATCH_PARENT and WRAP_CONTENT. LockScreenView2 passes -1 to both its FrameLayout params and its WindowManager params. It also passes a raw 1 to LayoutParamsHelper.setCutoutMode, which should become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. No test needs to change, because the constants equal the literals. A quick check that wallpaper tiles still span the full cell width is enough.